When several users send messages, tapping an older notification opens the app with the wrong conversation, because every notification ends up carrying the most recent sender's data. Each user's notification should open that user's own conversation, whichever notification is tapped.

Right now the service builds each notification's content intent through stackBuilder.getPendingIntent with request code 0 and PendingIntent.FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So with a fixed request code, each new notification overwrites the extras of every earlier PendingIntent, and all visible notifications open with the last sender's data. I don't want to drop FLAG_UPDATE_CURRENT, because then stale extras would stick. A single shared code is the real problem. Deriving the request code from user gives each user their own PendingIntent, and repeated messages from the same user still update theirs.

I'll use Objects.hashCode so that a null user falls back to 0 instead of throwing. java.util.Objects needs API 19, so the minSdk is worth checking. Hash collisions between two users are possible but unlikely. I'll add a comment explaining the choice. Whether the notification id passed to the manager is also per-user still needs a look. A test should post notifications for two users and check that each content intent carries its own user's extras.